Several analytics methods in StatsManager have parameter names that don't match what they carry, so readers have to guess or rely on comments. statsVideo takes the ad scene but calls it "sku", jniStatsDay passes an attribute string called "rescue", and statsHint calls its hint flag "type". Please rename these parameters so each name says what the value is, with no change to the events or values that get logged.

In statsVideo the second parameter is called sku. It feeds both the log line and Param.NAME, and a comment explains that the value is really the scene from jniStatsVideo. A comment that exists only to correct a parameter name is a sign the name should change. If I rename the parameter to scene, the name says it and the comment can go. The behaviour stays the same: the cmd switch, the state mapping, Param.STATE, Param.ATTR and the Event.VIDEO log call are untouched.

jniStatsDay names its fourth argument rescue, next to rescue1 and rescue2. That makes a string look like a third rescue counter when it is an attribute string. I will call it attr and pass it straight through to statsDay. I probably should check whether statsDay's own parameter is already named attr so the naming matches along the chain. In statsHint the boolean type only picks whether Param.NAME gets "true" or "false", so hint describes it better, and I update the if condition to use it.

Java callers pass arguments by position, and JNI looks methods up by name and signature, not parameter names. So native callers and other Java callers are not affected, and no other file needs to change. Since only names move, the behaviour to keep is that each method still sends the same bundle keys and values. A simple test that checks the Param.NAME value for statsVideo and for both branches of statsHint would confirm nothing shifted.